The trial-reminder paywall fragment has no working dependency wiring. Its module is not usable by Dagger, and the view model gets no way to leave the screen or to tell the host screen that the paywall has gone. Closing the paywall should pop it and notify whoever showed it.

Today TrialReminderPaywallFragmentModule is a plain abstract class. Its companion has createBoundViewModel, which takes the fragment and a Provider of TrialReminderPaywallViewModel, but nothing marks the class as a Dagger module or the function as a provider. The view model probably needs a Navigator and a DismissListener, and nothing supplies them, so the graph cannot be built. I am annotating the class with @Module and createBoundViewModel with @Provides. I am also adding two providers. The Navigator pops the parentFragmentManager back stack, because that manager is the one holding the paywall.

For the DismissListener, I use the parent fragment if it implements the interface, then the activity, and otherwise a no-op. That way the paywall works no matter where it is hosted, without forcing every host to implement the interface. A test should check that resolution order, including the no-op fallback. It should also check that navigating pops the parent manager's back stack. The view model and any component that installs this module still need a look to be sure they line up.